In AXLListChanges, when a change notification carries tags other than name, bssidwithmask or waplocation, every tag collected before them is thrown away. A change with name, ssid, waplocation ends up as just {waplocation}. Unrelated tags should be skipped without losing the name, bssidwithmask or waplocation values already gathered.

Right now each changed tag's value is put into the `change` map under `changeName`. Then, if the name is not one of name, bssidwithmask or waplocation, `change.clear()` runs. That clear wipes the map, including entries collected earlier. So only the tags that come after the last unrelated tag survive, which makes the result depend on tag order. The existing comment admits this with the name, ssid, waplocation example. The intent is plainly to keep only those three keys. The fix is to remove just the unrelated key I have just inserted, with `change.remove(changeName)`. I could instead skip the `put` for unrelated tags. I'm keeping the put-then-remove shape so `changeTags` and the put stay as they are, and `changeTags` still records every value.

Edge cases: the equalsIgnoreCase checks stay the same. A tag whose name differs only in case is still kept. An unrelated tag never removes the keys we care about. Since it is the same `changeName` string, remove always matches the entry just put. One thing to check: whether consumers of `change` expect it to be empty after an unrelated tag. That seems unlikely, but the consumers of `change` are not shown here, so they need a look. A test should feed name, ssid, waplocation and assert the map holds both name and waplocation. It should also cover an unrelated tag appearing first and appearing last.